Inspection tests build their tasks from wall-clock times: "from midnight", "five minutes ago for an hour", "one-minute slots from midnight". Run near midnight, these windows wrap or are not over yet, so tests fail by time of day. Tests should pass whenever they run.

Right now every test that needs an inspection task calls Inspection.scheduleToday with a start LocalTime, a length in minutes, a count and the users. Most callers pick times that only work in part of the day. In this test the task runs from LocalTime.MIDNIGHT for 1440 minutes, so it ends exactly at the day boundary. Elsewhere, LocalTime.now().minusMinutes(5) wraps to the previous evening just after midnight, and a 60-minute window can cross into the next day. The HistoryTest and StatisticsTest comments expect one-minute tasks from midnight to be "over by now", which is false in the first minutes of the day.

The question each test really asks is "is this task open now or already finished?" So I plan to give the helper that choice directly: a scheduleNow that takes a boolean for running-now versus already-over, plus count and users. The helper then probably places the windows around the current instant itself, and keeps them inside one day. This test needs an open task, so it passes true and no longer needs the LocalTime import. All other scheduleToday callers switch the same way. The helper needs a look near midnight, and a check with a fixed clock just after 00:00 and just before 24:00 would pin that down.